The API response handling in UserFragment checks the server's `error_code` against a bare literal 0 to decide whether a request succeeded. This happens in logout, login, the password or profile request, registration and the school list fetch. At the same time, the logout check already compares against a named status for "not logged in". Mixing literals with named statuses makes the success condition hard to find and easy to get wrong. The success checks should read the same way as the other status comparisons, so the meaning of each branch is clear at a glance.

Every `onSuccess` callback in this fragment parses `arg0.result` into a JSONObject, reads `error_code`, and branches on it. Logout and the school list test `== 0`. Login, the `resJo` request and registration test `!= 0`. The logout branch also accepts `ApiModel.STATUS_NOT_LOGIN`, so the class already refers to at least one named status. Having `0` sit next to it in the same condition is inconsistent. It also hides that 0 is the protocol's success code and not an arbitrary number.

I plan to compare against `ApiModel.STATUS_OK` in each of these places instead of 0. The value has to stay 0, so this is purely a readability and consistency change, and every branch keeps its current direction. Logout still treats OK or NOT_LOGIN as success and clears `UserInfoModel`. The failure paths still toast `error_msg`. The school list still only clears `schoolList` when the code is OK. I'm not restructuring the callbacks into a shared helper. That would be a bigger change with different error-message prefixes to reconcile, and keeping each comparison in place makes the change mechanical and easy to check. The same literal appears in Welcome, DrawAy, ReportFragment and FancyCoverFlowCourseInfoAdapter, so those get the same treatment to keep the project uniform. I still need to confirm that `STATUS_OK` exists in ApiModel and is visible from each of these classes.

Because behaviour should not change, a test should pin down the branch taken for each callback. An `error_code` of 0 takes the success path. A nonzero code such as the not-logged-in status takes the failure path, except in logout, where it also clears user data. The test should also confirm that `STATUS_OK` equals 0.